When more than one AI request reaches the consent gate before the user has answered, only the most recent caller ever receives the grant or decline. Any caller that started earlier stays suspended indefinitely, so its request never completes. Every caller waiting on the consent dialog should receive the same answer when the user decides. If one waiting caller is cancelled, that caller should be dropped, and the dialog should stay up for the others. The dialog should close only once nobody is waiting any more.

At present, ensureConsent() keeps a single nullable pendingContinuation. Each call that suspends overwrites it. If two coroutines call it before grant() or decline() runs, the first caller's resume callback is lost, and that coroutine never resumes. Cancellation has a similar problem. invokeOnCancellation clears pendingContinuation and hides the gate even when another caller still relies on that slot and on the dialog. Because the state is one slot and not a collection, a second waiter is silently abandoned.

I plan to replace the slot with a list of waiters. Each suspension appends its own lambda, which resumes only if cont.isActive. grant() and decline() take a snapshot of the list under a lock, clear it, and then invoke each waiter outside the lock. This keeps resumption code from running while the lock is held. On cancellation, a caller removes only its own waiter and sets _showGate to false only when the list is empty, so the remaining callers keep their dialog. I considered sharing a single Deferred across callers, but the per-caller list fits the existing suspendCancellableCoroutine structure. It also keeps cancellation local to each caller. Callers may come from different dispatchers, so I synchronize on the list itself.

One edge case: a caller that is cancelled after the snapshot is taken is still invoked, and the isActive check makes that a no-op. grant() and decline() still hide the gate before resuming, as they do today. Tests should cover three things. Two concurrent ensureConsent() calls should both return true after grant() and both return false after decline(). Cancelling one of two waiters should leave showGate true and still resume the other. Cancelling the last waiter should hide the gate.